When the edit screen trims a cut-out to its visible content, the result loses one column on the right and one row on the bottom. A fully opaque cut-out comes out a pixel smaller in each dimension, so edges get shaved off. The trim should keep every non-transparent pixel. Tapping the main frame area also should not trigger the screen's click handling.

The trimming code scans the pixel array from the far edges inward. When it finds the first non-zero pixel from the right, it sets right to that x. When it finds one from the bottom, it sets bottom to that y. left and top are start indices. Whatever consumes these bounds probably treats right and bottom as exclusive, for example taking the width as right minus left. So the last opaque column and row are the ones dropped. The smallest fix is to record x + 1 and y + 1 at the point of discovery. I prefer that to adding one wherever the width is computed, because it keeps the scan loops and the break labels as they are. I still need to check the code after the scans to confirm it really treats these values as exclusive and does not add one itself.

Separately, mainFrame is registered with the activity's onClick. Taps on it probably fall into handling meant for the controls, so I'll stop registering it. The adjust layout and the other controls keep their listeners. A test should open the editor with a solid 40×30 cut-out and assert the trimmed bitmap stays 40×30.